Every Robolectric test class that runs against the stub server repeats the same fixture. It keeps a SoldaRiaServer field, and in @Before it calls AppTestSupport.setUpAndSync() and then signs in with the supervisor PIN. In @After it stops the server. The Goods in test, order pick, order list, asset and batch scan tests all carry their own copy. That is noise. It is also easy to get wrong in a new test, for example by forgetting to stop the server. The wanted outcome is one shared, declarative way to get a synced, signed-in app and its server. Tests should still be able to reach that server to read and change its state.

Each test class sets itself up the same way today. It holds a private server field. Its @Before calls AppTestSupport.setUpAndSync() and AppTestSupport.signIn(AppTestSupport.SUPERVISOR_PIN), and its @After calls server.stop(). GoodsInTest uses the server in two places. It adds a PO2002 order into server.state() inside a synchronized block, and it reads stock through state(server, ...) to check that 25 mugs reached location A1. The other classes do much the same with orders, assets and messages.

I want a JUnit rule, AppTestSupport.SignedIn, that does the sync and supervisor sign-in before each test, stops the server afterwards, and exposes it through server(). I prefer a rule to a shared base class. The test classes already use @RunWith and various @Config settings, and a rule composes with those without forcing a class hierarchy. In each class the lifecycle methods and the field collapse into one public final @Rule field. Every use of server becomes signedIn.server(). The synchronized blocks still lock on the same state object, so the locking behaviour stays the same as long as server() keeps returning the one instance. The imports of After, Before and SoldaRiaServer go. In BatchScanTest the TabLayout import goes too, because its tab-opening helper is also being trimmed.

The rule needs care in a few places. Setup can throw, since the old setUp declared throws Exception, so the rule has to wrap that. It must still stop the server when a test fails. It should probably not call stop when startup itself failed. The field has to be public for JUnit to accept it. The existing tests are the check. If they pass unchanged in behaviour, the rule reproduces the old fixture, including the sign-in that the Goods in booking depends on.